In the target dialog, the helper that hides the NumberPicker selection divider uses misleading local names: the list of all declared fields is called `dividers`, and each loop entry is called `pf`. Readers can misread what the loop inspects. Rename them for clarity without changing behaviour.

Right now `setNumberPickerDividerColor` takes every declared field of `NumberPicker` and stores them in a variable named `dividers`. That name is wrong. Only one of those fields, `mSelectionDivider`, is a divider. The loop variable `pf` is an unclear abbreviation. The logic itself is fine. It matches on the name, makes the field accessible, sets a transparent `ColorDrawable`, and catches `IllegalAccessException`. If a platform build renames the field, nothing matches and the divider stays, as the existing comment says.

I'll rename the collection to `fields` and the loop variable to `field`, including the indexed assignment on `numberPicker`. I'm deliberately not restructuring the code, for example by looking up the field directly with getDeclaredField. That call would throw when the field is missing and would change the quiet fallback that the comment describes. Nothing outside this method refers to these locals. No test can observe a rename, so the only check is that the dialog still shows a picker with no divider.